The add-family-member dialog has no working state behind it. Its pages need something that holds the form as it is filled in, checks an entered HRN, and submits the new member along with the photo and birth certificate picked on the last page. Entering an unknown HRN should be refused with the server's own message, not a generic error. A known HRN should prefill the form with that patient's details. Submitting the completed form should add the member and return it. This matters because adding a relative by HRN is the dialog's main path, and it currently cannot be completed.

The repository test already drives the family-member flow through real use cases over the fake server started by `repository("9420000002")`. It lists members, picks one and uploads a photo through `uploadPhotoEvent`, then awaits `uploadPhotoState`. Nothing yet stands behind the add dialog's pages. Its comment says they are the use cases that AppViewModelFactoryModule hands in: NRC codes, nationalities, adding a member and checking an HRN. I am building that dialog state now. It takes two `GeneralSuspendUseCase` instances, two `ProfileRepositoryUseCase` instances, a `ProfileDelegate` it delegates to, and an `ErrorMapper`. Inside it sit a `FamilyMemberUIData.Builder`, an upload state for the two file paths, and flows for the pick-lists and page layout.

`checkHRNumber` and `addFamilyMember` report through a callback that receives a `PaymentViewState`. The other option the code suggests is to expose their results as state flows, the way `nrcCodeState` and `nationalities` work. I think a callback fits better, because a page probably reacts to one check or one submit and then moves on, and it does not need to replay the last result. Errors have to go through `exceptionToStringMapper`. That way the server's text, "No patient is registered with HRN 9999.", reaches the dialog unchanged.

The test adds one case that uses the real repository and `ErrorMessageMapper(context)`. It uses a proxied `GeneralRepository` that throws on every call, which proves the HRN and submit paths never touch the NRC or nationality lookups. A proxied `ProfileDelegate` returns empty flows. The two `ProfileRepositoryUseCase` instances are built with the integers 0 and 3. What those integers select is unclear to me, and I need to confirm they match add and check-HRN. The case covers three steps. An unknown HRN must come back as `PaymentViewState.Error` carrying the server's exact message. A known HRN, 1001, must succeed and fill the builder, so its `name` reads "Aye Aye". The fields a lookup cannot supply then get set: a blank `id` for a new member, the father's title and name, and the relationship.

Submitting depends on both file paths in `uploadState` being set. The test therefore writes a small temp file and uses it for both the photo and the birth certificate. It builds `FamilyMemberUIData` from the builder, using non-null assertions on the fields the lookup should have filled. If the lookup leaves any of them null, the test fails loudly at that point. The final assertion checks that the added member comes back from the server with relationship "Brother". That proves the form's own edits, and not only the looked-up data, reach the add call.